Rebuilding the reference files from the repositories goes wrong in three ways. A lock file sitting in the repository folder is read as if it held a head hash. Label files are never recorded as referenced, so the cleanup afterward deletes them. And every references file after the first gets a bad checksum. After a rebuild, every file a repository needs should still be there, with valid references.

In the loop over repoFiles, ReferenceRebuilder treats every plain file in a repository folder as a head pointer. It reads the text and turns it into a Hash. Once a repository holds a lock, the lock file beside the tip file gets parsed as a hash, which is wrong. I'll accept only files whose name ends in ".tip". I'd rather not skip lock files by name, because any other stray file would then hit the same bug. The change-set parsing already follows the "metadata" hash and adds it to fileHashes and to the reference map. It ignores the "labels" field, though, so a labelled change set's label file never enters fileHashes and probably gets removed as an orphan. I'll treat "labels" the same way as metadata, and skip it when blank.

The writing loop shares one digest across all entries of referenceFileMap. The trailer of the previous file also passes through that digest, so every file after the first carries a checksum over the wrong bytes. Resetting the digest at the start of each file fixes that. The test should create a label and a lock, add an orphan file, delete the references folder, and rebuild. It should then check the reference counts and validate(), confirm the orphan is gone, and confirm a fresh Repository still resolves the label and its entries.